Back-key handling in the mode screens, including CldModeL11's onMessageProc, compares event type and subtype against bare numbers 1 and 2. Only a comment explains that these mean keyboard and key up. These checks should read by name, from the widget event library's own definitions, so they are self-explanatory and stay in step with the library.

Right now CldModeL11.onMessageProc treats an event as a back-key release when hpwe.eventType is 1, the key code is KeyEvent.KEYCODE_BACK, and hpwe.eventSubtype is 2. A comment is the only thing tying 1 to keyboard and 2 to key up. The same literal pattern is repeated across many mode classes, such as CldModeM81_H, CldModeS41, CldModeR12 and CldModeBaseA5, so none of them names what 1 and 2 mean. I'll use HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up from the nested types in hmi.packages.HPWidgetEvent, importing both. I won't add private constants in each class, because that would just copy the magic numbers into more places.

The condition must not change in meaning. This only holds if the library constants are 1 and 2 and are comparable with ==, which I still need to confirm in HPWidgetEvent. The bind-listener branch and the return logic stay as they are. The other mode classes need the same edit. A test should send a back-key up event and check that it is consumed, and check that key-down or non-key events are not.